When a student with board permission draws a stroke, the teacher sees it cut short: it ends at the last move point, not where the student lifted the finger. The final stretch of every shared stroke is lost, so remote boards never fully match the sender's. The stroke that arrives should be whole, ending at the lift point and scaled to the receiving board's size. The end-to-end room test should cover this. Today it only checks that a path reached the teacher, not that the teacher's board draws it to the end.

On ACTION_UP, DrawingView adds the lift coordinates to the local step's path and then calls finishLocalStep. The only point reports that go out through drawingStepDelegate come from the start and the moves, so a stroke is sent as a start print, move prints and a finish print. The existing board tests show the cost. The receiver's copy has one point fewer than the sender's, because the lift point is never reported as a drawing point. Locally the stroke looks right, since the point is already in the path, so the problem only appears on the far side.

I could put coordinates on the finish print, or teach the receiver to read a point from it. Either one changes what a finish means on the wire and touches every consumer. The simpler way is to report the lift point through the same onDrawing call the moves already use, right after adding it and before finishing. Receivers already know how to append points from move prints, so nothing there has to change. The sequence simply becomes start, move, move-with-the-lift-point, finish.

On edge cases: ACTION_UP with no current drawingStep still returns early, so no stray report goes out. If the finger lifts exactly where the last move was, the receiver gets a repeated point. That is probably harmless for rendering. The local path gets the same point either way, so the sender's stroke does not change. The event listener will now see one more "drawing" callback per stroke, and any code that counts callbacks or prints has to expect that.

Several tests encode the old counts and need updating. The drawing-view test should expect start, drawing, drawing, finish 3 in that order. The footprint test should expect four prints with types 0, 1, 1, 2. Its receiver, twice as wide, should end at x 720 and y 100. The whiteboard-commands stroke count goes from three to four.

The room test is the end-to-end check. Right now it waits only until atTeacher is non-empty, so it can pass on a partial delivery. I'll change it to keep collecting the footprint lists from every received path, under a lock on atTeacher since they arrive off the main thread. It stops once the last collected print is a finish, or after the existing limit of 150 tries. Then I feed those prints to teacherBoard with addFootPrintBatch and idle the looper. I assert three layer views, and that the newest layer's first step has three points. The last point should sit at the student's lift point, 200 by 60, scaled by the ratio of drawing-view width and of summed height between the two boards, within half a pixel. That pins both that the lift point travels and that it is mapped into the receiver's coordinates.

The class comment describing the scenario should also say that the stroke reaches the teacher whole, to its lift point, so the intent is stated where the scenario is described.